The indicator drawable has three problems. Changing the progress percent does not redraw it. When an animation is started with an explicit style and direction, stopping it later does nothing. It also draws in the wrong place when its bounds do not start at the origin. All three need fixing so progress and animations behave correctly wherever the drawable is placed.

Right now the percent setter only stores mPercent, so the drawable keeps showing stale progress until something else invalidates it. The two-argument startAnimator only calls startAnimatorRotate or startAnimatorAlpha. It never records mAnimatorStyle or sets isAnimating, so isRunning stays false and stopAnimator cancels nothing, and the animator keeps running. In draw, the canvas is saved and then rotated around centre coordinates that look bounds-relative, but it is never translated to rect.left and rect.top. Any drawable whose bounds are offset therefore renders at the origin.

The fix is to call invalidateSelf after storing the percent. In startAnimator, I record the style and set isAnimating only inside the two known branches, so an unknown style still starts nothing and is not marked as running. Setting these fields is simpler than rerouting through start(), which may pick a different direction. In draw, I translate right after save so everything else still works in local coordinates. The same edits go into the other copy of this class. Tests should cover three things: a percent change triggers invalidation, stopAnimator ends an animator started through the overload, and offset bounds draw at the offset position.